When GameScreen sets up each sector's view, the local names are misleading. The per-piece values built from piece position plus sector rotation are called "weights", and the sector's offset vector is called "point". They should be named for what they hold, so the setup code reads clearly for anyone maintaining it.

In the sector loop of GameScreen, each sector gets a PieceGroupView. I fill a float array with each piece's getPosition() plus the sector's getRotation(), and build a Vector3 at (0, offset, 0). That vector goes to addToScene and setPositions. The array is called weights, but it holds no weighting. Each entry is a piece's angular placement around the pole, so angles is the honest name. The vector is the sector's location on the pole, so position fits better than point and also matches the setPositions call it feeds. The neighbouring RingView work, which swaps magic blend numbers for GL20 constants, has the same aim of readable intent.

This is a pure rename of locals. Values, call order and arguments to addToScene, setMainInstance, setPositions and SceneHelper.addInstance stay the same, so behaviour must not change. I could instead rename the parameters of addToScene, but that is outside this file and still needs a look. No new test is required. Existing scene setup should render as before.